Every export service keeps its own private copy of the code that builds a context whose resources are in the requested language. The copies have already drifted apart: some fall back to the application context and others to the service itself when no language is given. The picture PDF export also carries its own image-placement code, which repeats the scaling and centring logic in the thermal PDF export. All export services should resolve the localized context the same way, and both PDF exports should place their image through one shared piece of code, so later fixes only have to be made once.

Today GLMPicturePdfExportService picks its context in `onHandleIntent`. When "language" is non-null it calls a private `localizedContext`, which copies the current Configuration, sets a `Locale` built from the language code and returns `createConfigurationContext`. When the language is null it uses `this`. GTCThermalPdfExportService and ProjectXLSExportService behave the same way. AreaCalculatorExportService and MaterialCalculationPdfExportService instead do the null check inside the helper and build on `getApplicationContext()`. That makes five near-identical helpers with two different bases. The picture export also compresses the bitmap to JPEG at quality 90 and wraps it in a pdfjet `Image`. It then scales that image to fit the page width less the margins and the height left below `y`, centres it horizontally and draws it. The thermal service already has a private `drawImage(pdf, page, image, y, availableHeight)` that does the same.

I'm adding one static `getLocalizedContext(Context, String)` on MeasuringMasterApp. It returns the given context unchanged when the language is null and otherwise a configuration context built with that locale. Taking the base context as a parameter lets each service keep what it used before. The picture and thermal exports and the XLS export pass `this`; the area calculator and material calculation pass `getApplicationContext()`. A base-class approach doesn't fit, because one of these services lives in the `ui.xls` package. For the image I'll widen the thermal `drawImage` from private to package-private and call it from the picture export. That export currently inlines the same compress, scale, centre and draw steps, and both services share a package. I pass `A4.PORTRAIT[1] - y - MARGIN` as the available height, so the fit stays as it is now. The return value, the y below the image, can be ignored here because nothing is drawn after it. The shared method still returns early on a null bitmap, which matches the old `image != null` guard. I still need to check that the thermal class's `MARGIN` equals the picture class's, because the horizontal placement will now use the thermal value.

After this, imports for `Configuration`, `Locale`, `Image`, `ImageType` and the byte-array streams become unused in the services and should go.

A test should check that a null language returns the exact same context instance, and that a code such as "de" yields resources whose locale language is "de". A PDF export with and without a bitmap should still produce a file without throwing.